Several test classes each keep their own copy of the helpers that read a single value from a test database and that fetch the program's screen instance by class. The copies have already drifted apart. For example, only one of them loads the Firebird driver and asks for UTF8 encoding. These helpers should live in one shared place so every test class uses the same behaviour.

TechTest holds public static helpers. `frame` casts `Main.getWorkSpaceController().getSubModuleInstance(type.getName())` to the requested type. `value(base, db, query)` loads `org.firebirdsql.jdbc.FBDriver`, opens `data/<db>` under the base directory with `?encoding=UTF8`, and returns the first column of the first row, or null. BookkeepingTest, HaushaltTest and PopulationModulTest each keep their own copies. Those copies hardcode `SFW.FDB`, skip the driver load and skip the encoding parameter, so results can differ, for example on non-ASCII text. TechTest is a test class itself, so making other test classes depend on it would be awkward. TestSupport is already the shared helper everyone imports, which makes it the natural home.

I'll move `frame` and `value` into TestSupport unchanged and delete them from TechTest. TechTest's own callers, and any other classes that used these helpers through TechTest, probably need a look so they switch to `TestSupport.frame` and `TestSupport.value`. The per-class `value(sql)` wrappers then just delegate with `"SFW.FDB"`, and their unused `java.sql` imports go away. Anything that still calls PopulationModulTest's package-level `value(File, String)` has to move to the shared helper as well. A test should confirm that an empty result still gives null, and that values read with UTF8 match what was stored.